The response bean for the float red-packet award call is named `lepdgp0`, which says nothing about what it holds. Anyone reading the award flow or the result dialog has to open the class to learn its purpose. It should carry a descriptive name, with behaviour unchanged.

In `juadn2` the request to "api/hong-bao-withdraw/award-float-hong-bao" is built with adcode and cpm. Its response is parsed through `ApiRequest.u348c<lepdgp0>(lepdgp0.class)`, and the bean reaches `onSuccess`. The same type is the parameter of `showNewResultDialog` in the base class `kpthoye6`, which reads fields like `multiple`. The name is unclear, so the class should be renamed to `FloatPacketAward` in the same package. I'm choosing a plain rename over a wrapper or subclass because it keeps a single type, and the generic and the `.class` literal must match exactly.

A rename changes nothing at runtime. The one risk is JSON mapping: if the parser relies on the class name anywhere, or a keep rule names the old class, that needs a look. Every import and reference across the project has to be updated, including the imports in this file and in `kpthoye6`. A build that compiles cleanly is the main check. A test could also confirm that a sample award response still deserializes with `multiple` populated.